The checkout use cases and mappers, CheckoutStateUseCase among them, cannot be built by the dependency-injection graph. Today someone has to construct them by hand. Each of them should be injectable through its constructor, so the graph can build them and pass in their collaborators with no hand-written factories.

CheckoutStateUseCase has one public constructor. It takes an EligibilityCheck and a RequiredConfirmationsUseCase and stores them in fields. Because that constructor carries no injection annotation, the DI framework does not know it may call it. Anything that needs this use case needs a provider method or manual wiring. The fix is to mark the existing constructor with javax.inject's @Inject. That keeps the signature and field assignments as they are and avoids adding a separate module binding, which would duplicate what the constructor already states.

The annotation only helps if both parameters can also be resolved. RequiredConfirmationsUseCase has no declared constructor, so it needs an explicit no-arg @Inject constructor. I am doing the same across the other checkout classes. EligibilityCheck is probably an interface, so it still needs a look for a binding. A test should check that the graph compiles and provides CheckoutStateUseCase.